Today the margin path of the stock order test is shortcut. It signs in through the plain login form with the stock account, flips the order page to 融资 by hand, and only checks that the stub broker's loan went above zero. Real users reach 融资买入 differently: after a margin login on the trade tab they land on the margin entry page, and its 融资买入 link opens the order page with 融资 already selected. We want the test to walk that real route with a genuine margin account. It should check that the debt shown in the money reply grows by the cost of the buy, and that a financed buy above the remaining credit line is refused with its reason.

Right now `logIn(type)` opens the login activity with either "0" or "5", always submits 30001001/222222, and waits until the order page is there. The margin test reuses it with "5" and then clicks `mRadioRzmc` itself. So it never uses the margin entry page. It also never checks that the page defaults to 融资买入 when reached from that link, and besides the 确认融资买入 button text its only assertion is `acc.loan > 0` on account 30001001. That account is the stock one, so the margin flow rides on an account that is probably not set up as a credit account at all.

I want the margin test to start where a user does. That is `PbFirstMainActivity` opened on the trade tab (pageId 902000), with the margin type chosen through `PbTradeLoginSteps.chooseType` and account 50001001 submitted from that form. Afterwards the current fragment should become `PbTradeGuideFragment`. Its `PbWebView` loads an H5 page from the app's files directory. The unzip of `src/main/pbres` happens once per JVM, so I copy the margin `index.html` into the files dir of the context `PbGlobalData` keeps. That way the page exists no matter which test ran first.

To follow the link I read the HTML at the web view's last loaded URL and find the `pobo:` href whose text is 融资买入. I then pass that URL to the web view client's `shouldOverrideUrlLoading`. The started activity intent becomes the `PbTradeDetailActivity` host. Before that, I drain whatever activities the login itself started, since the login also opens an order page. Otherwise the wrong intent would be taken. Clicking the link handler directly is simpler than driving a real WebView, which Robolectric does not render. It still checks that the page really carries that link.

Because the stock login no longer needs a type, `logIn` drops its parameter and always opens "0". The new `main` controller has to be torn down in `closePages` along with `host`, so its timers stop before the next test signs in.

For assertions I add a `debt` helper that reads field 7160 from the first money row, or 0 if there are no rows. The comment puts the debt at 20000 before the buy. After buying 1000 shares it should exceed 20000 + 1000 × 7.29, and it should match the broker's `acc.loan` within a cent. That pins the money reply to the broker's state rather than only the broker's internals. The radio should already be checked on arrival, because the link decides the mode.

Then a 30000-share order, well over the remaining line, should bring up `alertDialog` with a message starting 可融资额度不足. This probably needs broker-side credit-line checks and a stub margin account 50001001 with starting debt. Those belong to other files, along with `chooseType`, `mCurrentFragment`/`mPbWebView` being reachable from the test, and the link existing in the margin H5 page. I need to check each of them. The repo part of the test stays as it is.